When a panel or other container has its own popup menu, the positioned page renders that menu's markup in the middle of the container's opening DIV tag. This breaks the tag, so the menu can't be used. The menu should be emitted as separate markup after the container, and choosing its items should work.

In PositionedPageRenderer, the opening DIV for a container gets its oncontextmenu handler from appendContextMenuEventHandler. Right after that, and still while the tag's attributes are being written, renderContextMenu emits the whole menu. The tooltip handler, the event listeners and probably the id attribute come after it, so the menu's HTML lands inside the tag. I'll drop that call and render the menu once the container's DIV is closed. The handler only refers to the menu by name, so it doesn't need to come first. I'll limit the new call to shouldRenderDivForContainer with borderTitle == null. The titled-border path still needs a look to see whether its menu is rendered somewhere else.

For the test app, the grid JPanel gets a popup with "Clear all", which sets the status label to "cleared all". A "Grid menu" entry under Windows shows that popup. The test opens it and finds the panel's DIV, with the rightClick handler and a JPanel id and no '<' between them, which pins the tag as unbroken. It then submits the menu item and expects "cleared all" on the page.